LookParserQuestionActivity still logs through a LogUtil from a shared core package. Other screens are moving to the one logging helper, LogUtils in the util package. This activity should use that same helper, so that logging across the question screens is consistent and comes from one place.

Right now LookParserQuestionActivity imports LogUtil from shared.core.app.util. It uses it once, near the end of the method that calls listener.onQuestionSelected(), to log "子类走了啊" plus examMap.size(). The codebase has several LogUtil classes spread across packages: shared.core.app.util, app.core.base.utils, app.base.core.utils, com.lorvono.ydapp.utils, and others. The same rename is happening across MyErrorNoteCollectActivity, UploadCallback, WeekTestReportActivity and other files, so this activity has to follow or it will be the one left on the old helper.

The fix is small. I swap the import for util.LogUtils and point the single call at LogUtils.log with the same message. I'm not rewording or removing the log line, because keeping it means the logged output stays the same. The other shared.core.app imports, ParserDialog and LocalDataManager, stay as they are.

What I need to confirm is that util.LogUtils has a static log(String) method. The other migrated files call log, e and print on it, which suggests it does. Beyond that, a compile of this activity is the real check.